A raw gearbox placed beside a running mechanical line, with nothing driving it, still pushes rotation into its neighbours. It should stay idle until something drives it. Otherwise merely setting a gearbox down next to a shaft can change that shaft's RPM.

Today RawGearboxNewMechanicalSystemProcedure.execute returns early only on the client or when there is no block entity. It then reads "rpm" from the persistent data and drives every side except the drive's side, scaled by (1 - loss). A freshly placed gearbox has no master but still runs that code. It can then overwrite the RPM of an adjacent block that is already fed by the real line. The fix is to bail out when the block entity's "master" string is empty, so only a gearbox that is driven propagates anything. This is cheaper than trying to reconcile competing writes downstream. I also update the doc comment so it states the condition.

In SteModTest I extend the existing scenario. While the line is running at 16 RPM at 0 64 -1, I place a raw_gearbox at 1 64 -1 facing north and tick twice. The test then asserts that the block still reads 16. It should run before the water is removed, so the line is known to be live.